The ad debug reporting module does not build. Many of its calls use argument names that no longer match the functions and data types they target. The session count passed to the ad data collector, the load duration and native slot position in each logged ad event, and the call that saves the JSON report all fail to resolve. The goal is for the reporter's logging entry points and report saving to compile and run again against the current collector, event and converter APIs. Their own public parameters should stay the same, so callers are unaffected.

Today, `AdDebugReporter` forwards everything it receives to lower layers using named arguments. In `initialize` it passes `sessionCount = sessionCountq` to the collector. The name `sessionCountq` is unclear, but it is the value I have to forward. Each `log*Ad` function builds an event with `durationMs = durationMs`, and the native one also passes `adPosition = adPosition`. Report saving calls `JsonReportConverter.saveJsonReport` directly. None of these resolve now. The target declarations probably use `sessionIds`, `loadTime` and `slotIndex`, and the converter is probably reached through its `INSTANCE` rather than as a plain Kotlin object. I still need to confirm each name against its declaration.

I am only renaming the argument labels on the callee side and reaching the converter through its `INSTANCE`. I am not renaming the reporter's own parameters. Its signatures (`adUnitId`, `adUnitName`, `activityName`, `adPosition`, `durationMs`, and so on) are what `AdAutoLogger` calls, and that file is being moved onto exactly those names. Changing them here would break it again. I could drop the named arguments and pass values by position, but that risks silently swapping adjacent strings such as `status` and `activityName`. Keeping explicit names is safer.

Edge cases are few. `applicationContext!!` is still dereferenced before saving, and the initialized flag is still set only after the collector's `initialize` returns. Other files, such as `PlacementTracker`, `DebugReportGenerator` and `StickyNotificationManager`, need matching fixes. A test should pin down that each `log*Ad` call stores its duration in the event's load time and that the native position lands in the slot index. It should also check that saving yields a file whose path reaches `onComplete`.